ItemSpec calls its ItemHolder a "presenter" in its field, its constructor and factory parameters, and its getter, getPresenter(). The object is an ItemHolder and the adapters call it a holder. The naming should match, so readers and callers are not misled about what the spec carries.

ItemSpec holds a layout resource and an ItemHolder<T>. The field, the constructor and factory parameter names, and the getter getPresenter() all say "presenter". The adapters that use it already store the result in a local called holder, so the word presenter is leftover naming and does not describe the object. I am renaming the field and the parameters to holder and the accessor to getHolder(). The constructor and factory signatures, and their behaviour, stay the same.

Renaming the getter breaks callers, so I need to update the two I know about: MultiTypeAdapter's view creation and SingleTypeAdapter's. Other callers of getPresenter() across the project still need a search, including sample or test code. I am not keeping a deprecated alias, because two names for one accessor would keep the confusion alive. A test should check that ItemSpec.of(layout, holder).getHolder() returns the same instance. It should also check that getLayoutRes() is unchanged.